The sticker-editing activity no longer builds against the project's own helper classes or the libraries it depends on. Its calls to the image loader, the colour-picker dialog, the Material text-input dialog, the filter manager and factory, the image utilities, the text sticker and the sticker listener use short, unclear names that these classes do not offer. The screen should compile again and behave exactly as before: filter thumbnails, text and shadow colour pickers, the set-text dialogs, background overlays and saving. The code should also be readable enough to maintain.

Right now the activity refers to things like `e_2.b(context).a(id).a(view)` for loading background thumbnails, `com.flask.colorpicker.a.b_2` with a chain of `.a`, `.b` and `.d` calls for the colour picker, and a `MaterialDialog.Builder` chained through `.a`, `.b` and `.c`. It is unclear what these names are meant to be. They do not match the public APIs of Glide, the flask colour picker or Material Dialogs, so none of them resolve. The same is true of the project calls. `FilterManager.clear/add/process`, `FilterFactory.presetN`, `setShadow` on the text sticker, `ImageUtils.decodeBitmap` and `saveViewAsFile`, the listener methods `onStickerDragged`, `onStickerZoomed` and `onStickerDoubleTapped`, and the `applyFilterResult` override of `FilterCallback` probably do not match what those classes now declare.

My plan is to map each call onto the real API by what it does, not by its letter. For the dialog builders this needs care, because one letter is reused for unrelated setters. On the text dialog, `.a` is applied in turn to the title, the input type, the 2 to 100 range, the negative callback and the input. `.c` is both the "Cancel" text and the final call that shows the dialog. So I read each argument to decide. A string is the title, the flags int is `inputType`, two ints are `inputRange`, and the `SingleButtonCallback` that dismisses is `onNegative`. The final no-argument call is `show()`. The picker chain follows the same logic: `setTitle`, `initialColor`, `wheelType`, `density(12)`, the positive and negative buttons, then `build().show()`. Loads become `Glide.with(...).load(...).into(...)`. This is a like-for-like rename. I am not adding a wrapper layer or reworking the chains, since the aim is a build that behaves the same.

For the project classes I am renaming callers to match their declarations. `clearThumbnails`, `addThumbnail` and `getThumbnails` replace the filter manager calls. `createFilter1` through `createFilter17` replace the presets. The other replacements are `setTextShadow`, `loadBitmap`, `saveImage`, and `onFilterApplied` for the callback. I still need to confirm each signature in its declaring class, mainly that `getThumbnails` still takes a context and returns `List<FilterItem>`. The sticker listener is the odd one. `onStickerDoubleTapped` becomes `onStickerAdded`, which is a different event, not just a new name. All three bodies here are empty, so behaviour is unchanged, but I should check the listener interface to confirm the set of methods.

A few things must stay exactly as they are. The filter list is still cleared before it is filled, because the manager holds static state. The unfiltered entry is still added first, followed by the seventeen presets in the same order. The shadow seek bar and the shadow colour picker both still pass `shadowRadius` and `textColor` together, and `textColor` only updates while `st` is non-null. The "ok" handlers keep their null checks. The comment on `textColor` should name the new shadow method.

The sibling overlay activity has the same kind of unresolved imports and probably needs the same treatment. The shared sticker list on `InitialCropActivity` also seems to have a new name that its readers must follow. Any other implementer of `FilterCallback` or the sticker listener still needs a look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. Opening the filter panel twice still shows eighteen thumbnails, not thirty-six. Picking a text colour changes only the text, and picking a shadow colour keeps the current radius. The set-text dialog rejects input shorter than 2 or longer than 100 characters and shows "Cancel" and "Set". Tapping a background loads the overlay at the same position, and saving passes the captured file's path to the next screen.